When a session that already has an AI diagnosis is opened, the diagnosis screen can crash with a null-pointer error instead of loading the matching pathology. Loading a session with an existing diagnosis should reliably show the related pathology every time.

In onSessionLoaded, the model from item.getAiDiagnosisModel is handed straight to aiDiagnosisModel.postValue. Then, when item.hasAiDiagnosis() is true, the code reads aiDiagnosisModel.value!!.diagnosis to call loadPathologyByDiagnosis. postValue only schedules the update on the main thread, so that read can see the old value, often null, and the !! throws. I plan to keep the fetched model in a local, post that, and pass the local's diagnosis on. That removes any dependence on when the post lands. Switching to setValue is not an option here, because this callback may run off the main thread, so a local variable is the simplest fix.

The !! stays on the local, which assumes getAiDiagnosisModel returns non-null whenever hasAiDiagnosis() is true. I should confirm that the two agree. A test should load a session that already has a diagnosis with no observer attached and check that the pathology lookup gets the right diagnosis without throwing.